The inline energy panel stops updating after it has been detached from the window and attached again, for example when its parent is recycled or the room page is re-added. After that it no longer redraws on energy events and no longer fetches fresh data on re-entry. It should keep reacting and refreshing every time it is shown again, so users always see current energy counters.

Right now the init block does everything. It wires the info icon to open BallEnergyDialog, adds the RxBus EnergyEvent subscription to mCompositeDisposable, and calls requestEnergy when a room is loaded and roomPageShow is true. onDetachedFromWindow then calls dispose on the composite. init runs only once per instance, so a re-attached view has nothing subscribed. A disposed CompositeDisposable also disposes anything added to it later, so re-subscribing into it would not help either.

I'll move the subscription and the conditional requestEnergy call out of init and into onAttachedToWindow. I'll also change dispose to clear in onDetachedFromWindow, which drops the current subscriptions but keeps the container usable for the next attach. The click listener stays in init because it does not depend on attachment. Attach and detach are paired, so subscriptions should not pile up. One side effect is that the fetch now runs on each attach rather than once at construction, which is what I want. I'll update the header comment and the detach doc to match. A test should attach, detach and re-attach the view, post an EnergyEvent, and check that the counters redraw. It should also check that only one subscription is active.